Our generated Apollo type files import library classes under unclear aliases. UnionType comes in as DerivedTypeDescriptor, and the selection files use CompiledField as m_2 and CompiledSelection as s. This makes them hard to read and search. Please use the real Apollo names everywhere, with no change in behaviour.

In TodoDetailsSettingsPlanningSectionItem, type is built as DerivedTypeDescriptor over five planning item descriptors: assignee, name, note, reminders and status. DerivedTypeDescriptor is only an import alias for Apollo's UnionType, and that name suggests a separate concept that doesn't exist. The same alias is used in ServicePageOnLoadModal, ServicePageMedia, NativeVariable, CancellationSurveySelect and others. The selection objects have their own short aliases, m_2, n_2 and s. The fix is purely a renaming. I'll import UnionType directly and call it by name, leaving the name string, member list and order exactly as they are.

I won't add a typealias to keep the old name, since a typealias would keep the unclear name in circulation. Every file using the alias has to switch together, including those with explicit type annotations. A search afterwards should find no remaining "as DerivedTypeDescriptor" imports. A test should check that each union's name and member types are unchanged.